The month overview pages currently have to ask the context for resources themselves whenever they need strings, colours or dimensions. Every page should have the host's resources ready once it is attached, alongside the preferences and formats it already gets, so the month-per-page overview can use them.

BaseFragment already captures what its pages need in onAttach: the context, the activity from getActivity(), a PrefsHelper, an AmountFormatter and the date format read from settings. Resources are missing. A page that wants a string or colour has to call getResources() on the fragment or the context itself. The month pages built by the new TravelHostActivity, which are CalendarExpenseFragment2 instances, will probably want resources while laying out labels. I'll add a protected resources field and set it in onAttach from context.getResources(). I'm taking it from the attached context and not from the fragment's getResources(), which matches how the preferences and amount format are read from that same context.

Any subclass that declares its own resources field would now shadow this one. That still needs a check.

The doc comment should list resources along with the other fields. The calendar test that drives TravelHostActivity already checks the month page's entry count, total, month title and the middle text on today's cell, so it should also catch a page that fails at attach time.